The Futura brand can't be handed to the shared typography the way the Playfair/Roboto brand is. There is no set of raw text styles built from Futura. A Futura brand should supply its own styles in every weight slot, headers included, so screens render in the brand's font.

Right now this file only defines the Futura font family and a base futuraTextStyle that carries the family. Nothing turns that into the RawTextStyle shape the theme consumes. The Playfair/Roboto side is getting its own RawTextStyle object with five slots: playFairBold, robotoLight, robotoNormal, robotoMedium and robotoBold. The Futura brand needs a matching data object so it can plug into the same place. The slot names are tied to the other brand's fonts, but I'll keep them rather than rename RawTextStyle. Renaming would ripple through every consumer. Instead I'll fill every slot, the header one included, with futuraTextStyle copied at the matching weight (Bold, Light, Normal, Medium, Bold). A short comment will note that the names only indicate weight here.

The fixed-style helpers in the theme package read from PlJLDRawTextStyle directly. They stay Roboto/Playfair regardless of brand, which is intended. The wiring that selects this object for the Futura brand still needs a look. A test should pin down that each slot's fontFamily is Futura and that the weights match the slot names.